The feedback card's body field calls a placeholder helper that does not exist yet, so the file does not compile and an empty field shows no hint. The empty field should show the localized feedback hint in the card's text colour at half strength, in the app's font at 16sp. Users then know what to type.

Right now cardLabelContent builds a borderless OutlinedTextField bound to bodyValueState. Its onValueChange writes the new text into that state. It passes placeholder = cardPlaceholder(textColor), but nothing defines cardPlaceholder, so the reference does not resolve. I need a function that takes the text colour and returns a @Composable () -> Unit, because that is what the placeholder parameter expects. The lambda should show a Text with stringResource(R.string.feedback_hint), colour textColor.copy(alpha = 0.5f), 16.sp, and FontFamily(Font(2131230726)). That font id is the same one the speed-test result title uses, so the card probably matches the rest of the app. This needs Text, stringResource and R imported.

I could inline the lambda at the call site, but the call already uses the helper name, and a separate function keeps cardLabelContent short. Alpha is set with copy, so a caller-supplied transparent colour ends up at half strength rather than staying proportionally faint. The feedback_hint string must exist in resources, which still needs checking. A test should confirm the hint appears while the field is empty and disappears once text is entered.